The forwarding painter that passes each edge and node with its layer on to the layer painter's per-layer hooks cannot be used. It does not fit the paint listener contract that the layer painter calls, and nothing outside it can construct it. Layered painting needs it to work so items reach those hooks with their layer intact.

Today DelegatingPainter has a private constructor, and the class comment says this limits creation to the class itself. Since the class has no factory, nobody can build one, including LayerPainter. Its two methods are named paintSegment and paintRegion and take a BendPath or a NodeRealizer. LayerPainter drives listeners through the overloaded PaintListener.paint(gfx, layer, EdgeRealizer) and paint(gfx, layer, NodeRealizer), and getEdgeRealizerOf now yields an EdgeRealizer. So this class does not implement the interface it declares, and it forwards to paintSegment and paintRegion on LayerPainter rather than to the layerEdge and layerNode hooks.

I am making the constructor package-private instead of adding a static factory. SloppyDelegatingPainter, DirectPainter and DirectSloppyPainter are built the same way, and the comment about restricted creation goes. Both overloads pass the layer index through unchanged, unlike the direct painters, which ignore it. The caller sites in LayerPainter that pick this listener for visible layers probably need a look. A test should override layerNode and layerEdge and check that each item arrives with its layer number as given.